Some accessor names in the ad SDK are misleading or malformed. TrackingEvents.getTrackingMapByType returns a single Tracking, not a map. Others carry stray letters, like setRFMAdVListener and getmAdDownloadStatus. Rename them to say what they do, so callers and comments read correctly.

In this media view, fireTrackingEvents walks every TrackingEvents block in the VAST info and asks each block for one event name. The call it uses, getTrackingMapByType, only does trackingMap.get(event) and returns a single Tracking or null. The name suggests a whole map keyed by type, which is wrong. The comment near the creativeView call points readers at the same misleading name. I'm renaming it to getTrackingByEvent. The behaviour stays as it is: a null result still fires nothing, and an event present in several blocks still fires once per block.

The other renames go together with this one: setRFMAdVListener becomes setRFMAdListener, and getmAdDownloadStatus in AdState's interface becomes getAdDownloadStatus. Every caller has to move with them, including RFMNativeAd and RFMNativeManagerTest, and I should search for any other callers. These are pure renames, so the existing tests should pass unchanged once they are updated. Nothing new needs to be asserted.